The Robolectric tests currently reach a connected PC through two unrelated helpers: a JUnit rule with an all-in-one connect, and a separate beaming helper that tests must close by hand in a teardown. Because of this split, a test cannot say plainly which stage it starts from (setup granted, paired, link up, connected, beaming), and fixture code is duplicated. I want every such test to build its starting state from one rule-managed session, step by step, and to carry a short note naming the journey it covers.

Right now this test class uses the `ConnectedPc` rule. It calls `pc.connect()` as a single opaque step and then `ConnectedPc.idle()` to drain looper work after a broadcast or a click. It gets the application from `RuntimeEnvironment.getApplication()` itself. Other tests work differently: some use `waitForPc`/`connectPc`, and the beaming tests hold a `BeamingSession` that an `@After` method closes. Setup therefore lives in several places, and none of them states what precondition a test really needs.

I am moving this class onto the shared `Session` rule. The test only needs a connected PC before it sends the beaming sink-connected broadcast, so it spells that out as `session.grantSetup().pair().connect()`. Every idle call becomes `Session.idle()`. The application now comes from `session.app`, which lets me drop the `RuntimeEnvironment` import. A fluent chain is better than another do-everything method. `FinishActivityTest`, for example, has to stop at an ACL link before the PC connects, and the beaming tests start from `beam()`. Having stages lets each test stop exactly where it needs to. I am also adding a one-line class Javadoc, J27, tying the class to the mouse-pointer speed advice journey, to match the other classes.

The test's behaviour should not change. With `pointer_speed` at 0 nothing should start on beaming start. With a non-default speed the dialog should appear, and its positive button should open `InputMethodAndLanguageSettingsActivity` and finish the activity. The polling helper keeps its bounded loop of 50 sleeps of 20 ms, now calling `Session.idle()`. Because `Session` is a rule, teardown happens automatically. The other test classes move over in the same way.